Ride cards in the passenger dispatch list build their contents separately from the admin ride card, so the two can drift apart. Each list card should show the same route, passenger, time, fare, status, driver and actions as the admin card does.

Right now the ride item reads the id through a two-argument rideValue(ride, "id") call and builds the card body with PassengerDispatchRideContent. The admin screen already has both pieces: the JsonObject.rideValue extension, which gives "" for a missing key, a non-primitive or JSON null, and the ColumnScope.PassengerDispatchAdminCardContent composable. Both are private, along with rideStates, adminMoney and adminRideTime, which the card body uses. I will make them internal so the list item can call them directly. Keeping a second copy of the card would only let the two drift again.

The item's detailState probably holds null when no card is expanded. So the card content parameter has to widen to MutableState<String?>, and the admin screen's own callers probably need a look. Card's content block has a ColumnScope receiver, so a lambda wrapping the extension call fits. Note that the arguments go in a different order, with api after quote. The toggle stays remembered by rideId, so it is rebuilt only when the slot shows a different ride. A test should check that a card with a blank passenger name shows "Pasajero sin nombre", that an unknown status shows its raw code, and that tapping the card toggles its details.